The transparent widget providers all read the same cached weather record and work out the same time-zone offset, but each names things differently. In the 5x2 provider the whole record is called `currentCondition`, though it also holds the daily forecast, the time zone and the update time. The offset variables are `offSetDefault` and `addOne`, and neither says what it holds. Readers comparing the widgets have to translate names, and the wrong ones invite mistakes. The wanted outcome is accurate, consistent local names across these providers, with the rendered widget unchanged.

Right now the 5x2 provider gets a `WeatherEntity` from `navigator.getWeather` and stores it in a local called `currentCondition`. That record feeds far more than the current conditions. It supplies the offset string, the zone ID for the date header, `getCurrently()` for summary, humidity, UV, icon, wind and precipitation, `getDaily().getData().get(0)` for the moon phase and the high and low temperatures, and `getUpdatedTime()` for the 30-minute refresh check. The name covers only one part of that. Inside the offset block, `offSetDefault` holds a zone's raw offset. `addOne` holds the raw offset plus DST savings when the zone is in daylight time, or the raw offset alone otherwise. So `addOne` reads like "add one hour", which is not what it is.

The real need is readability and consistency across the widget family. The same record is `observation` in 5x4, `weatherLast` in 4x4 and `mWeatherEntity` in 4x3. The 4x3 provider also has a misspelled flag, `shouldReloadNetwordk`. Someone checking whether the offset logic matches across sizes has to translate names first. I want the record called `weather` wherever it is a plain local. The raw value should be `rawOffset` and the DST-adjusted value `zoneOffset`, in both the current-address branch and the named-zone branch.

I'm doing this as a pure rename and not pulling the repeated offset calculation into a shared helper in `BaseWidgetProvider`, although the near-identical blocks suggest one. The providers differ in small ways. The 5x2 version starts from the parsed offset and overwrites it only when it differs from the zone offset. The 5x4 version keeps the parsed offset in a separate variable and falls back to it in its catch. Merging them would change behaviour in at least one widget. Doing that alongside a rename would make the review hard to trust. Consistent names first make a later consolidation easier to judge.

Every expression must stay exactly the same apart from the identifiers. That covers the `Float.parseFloat(...) * 60 * 60 * 1000` conversion and the `inDaylightTime` check on `Calendar.getInstance().getTime()`. It also covers the double rounding in the Celsius path, the null-to-"0" handling of precipitation probability, and the `1800000L` staleness threshold. `tzCurrent` and `builderRainPer` keep their names here. I have to watch for shadowing: the new `rawOffset` and `zoneOffset` are declared separately in each branch, as the old names were, so they don't collide. `weather` must not clash with any field or parameter in the class, which I'll check. In 4x3 the name is `weatherEntity`, not `weather`, and I'll confirm nothing else there already uses that name.

The other providers need the same treatment: 5x4, 4x4 and 4x3, plus any further widget classes that hold the record under another name. Each needs every use updated, including the null check, the date header and the display calls further down. Those are easy to miss if a rename stops partway through a method. A compile will catch leftovers, but a tool-driven rename per local is less error-prone than hand edits.

Since nothing should change, tests should pin down the visible output for a fixed cached record. An offset of "5.5" should give 19,800,000 ms for a non-current address whose zone matches. A current address should follow the device zone including DST savings. An unknown zone ID should resolve to GMT and give an offset of 0. A 71.6°F reading should show as 22 in Celsius. A "0.37" precipitation probability should show as 37. If such a test exists, running it before and after is the check that this stays a rename.